The interface for a decoration's fetched and decoded drawing resource is called DecorationMeta2. The name says nothing about what it holds and is easy to confuse with DecorationMeta, the server-side metadata. Give it a name that says what it is, everywhere it appears.

FeedUserData holds a transient decorationResMap typed as Map<DecorationCategory, DecorationMeta2>. JSON never fills it and it defaults to empty. The interface's own doc says it is a decoration's resource once fetched and decoded for drawing, kept per category. Its name doesn't say that, and next to DecorationMeta in the same classes it reads like a second version of the metadata. Renaming it to DecorationResDecodedData fits the field name decorationResMap and the existing NickNameEntryAnimDecodedData. I'm doing a pure rename, not adding a typealias, so no ambiguous old name is left behind.

This is purely a type change. The @Transient annotation, the emptyMap() default and the serialized fields stay as they are. Every user has to follow: the other models (LikedUserData, User, UserMe, RelationshipData and its withDecorationMap, BagGiftCatalogUserInfo, FeedCommentData, group and room extras), HotDecorationPreviewUiState, the implementers, and the Java cast in SwitchLambda3. A clean compile is the main check. A Moshi round-trip test should still leave decorationResMap empty.